Combining playback periods can leave overlapping periods in the output. If a merged period now also overlaps a different entry already collected, that overlap is never resolved. Playback stats should get a set of non-overlapping periods, so total playback time is not double-counted.

Right now combinePlaybackPeriods makes one pass in input order. Each period p is merged with the first entry r in result that overlaps it. The combined period is appended to result and never checked against the other entries. A new period that spans two separate earlier periods therefore ends up merged with only one of them, and the output still holds overlaps. The fix is to repeat the scan: when an overlap is found, remove r, replace p with the merged period, and scan result again until nothing overlaps. Then append p once. Removing r and breaking straight away keeps iteration valid. Output order still does not follow input order.

The Kotlin version has the same single-pass logic, so it gets the same loop. There p needs a mutable local copy. The doc comment there should also say that periods are now merged repeatedly. A test should feed in two disjoint periods plus a third that bridges them, and expect one combined period. It should also check that inputs with no overlaps come back unchanged.